The captions pipeline is not wired together. The state handler that turns upload and transcription states into a speech status expects a different owner. It reads members the captions processor either does not have or keeps private, so the status flow cannot be built and a restart cannot reuse the previous run's scope, language and tracks. There is also no way to cancel a running job, and no step that fetches the transcript once audio is uploaded, waits while the service is still working, and reports the outcome. Captions should run end to end, and the status flow should emit only real statuses.

Today `statusFlow` is built by passing `combine(processingProgressState, uploadState, CaptionsStateProcessor(this))` through a wrapper, `en.t0_2.g`, whose purpose is unclear. The handler, `CaptionsStateProcessor`, is constructed for a `ChangeDispatcher`, not for this class. It asks for things like `processingStartTimeMs`, `selectedVideoRanges`, `uploadStateFlow` and `startProcessing`, and this class has none of them. What it does hold, `timelineTracks`, `currentScope` and `lastTimeStamp32`, is private. The start method also writes `UploadProgressState.IN_PROGRESS` into `processingProgressState` directly, while the handler's restart branch expects a fresh run to begin with `TranscribeRequested(false)` in `uploadState`.

I want the handler to talk to `CaptionsProcessor` directly. I'll repoint its constructor and have it read `lastTimeStamp32` for timing, `timelineTracks` for ranges and `currentScope` for restarts. Making those three fields internal is the smallest exposure that lets the sibling class read them without widening the public surface. I could add dedicated accessors instead, but the handler already reaches into many fields, so internal visibility keeps it consistent.

For `statusFlow` I'll drop the unclear wrapper and pass the handler to `combine` as a suspend function of `UploadState` and `TranscribeState2`. The handler is a suspend lambda taking three arguments, so casting it to that function type works, and it gets a null completion. Its `process` returns `SpeechStatus?`, so I'll add `filterNotNull` so that collectors see only real statuses. The start method will set `uploadState` to `TranscribeRequested(false)`, which matches the restart path in the handler.

Two members are missing. The handler's restart branch calls `cancelProcessing`, which only needs to cancel `activeJob` and leave the states alone. The handler also resets both flows itself right afterwards. The second is `startTranscription(url)`. It marks `uploadState` as `TranscribeState.IN_PROGRESS` and calls `model.transcribe`. While the result is `TranscribeResult.NO_CONTENT`, meaning the service is still working, it waits `TRANSCRIBE_POLL_MS` (1000 ms) and asks again. It then maps the outcome: `ResultListSuccess` becomes `TranscribeStateSuccess` with the result list, `NOT_FOUND` and `NO_INTERNET_CONNECTION` map to their matching states, and anything else becomes `FAILURE`. Since `delay` is a suspension point, cancelling the coroutine that runs this stops the polling, provided it runs under `activeJob`. I still need to check that. I also need to check that `uploadAudio` and `currentTimeLineIndex`, which the handler's restart calls, exist here with matching parameters. `stopAnimatedProgress` needs the same check, since the handler's cleanup now calls it.

A test should pin down the result mapping for each `TranscribeResult`. It should also check that one or more `NO_CONTENT` replies lead to another call after the delay and then end in success. It should confirm that `statusFlow` never emits null and that starting a run puts `TranscribeRequested(false)` into `uploadState`. Finally, it should show that `cancelProcessing` cancels the active job without touching either state flow.